View ids in the mine and home screens are referenced through `R.id_2` instead of the standard `R.id` class. This happens in the view-binding classes and in custom layouts and adapters such as `MineUserLayout`, `HomePersonalLayout` and `StatsAdapter`. These lookups should resolve against the normal resource id class, so that the code matches the ids generated from the layouts and stays consistent across modules.

Right now every lookup in `BizMineFragNonageBinding` assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. Those are `iv_avatar`, `iv_setting`, `rl_nonage`, `status_bar`, `tv_account`, `tv_name` and `v_line`. Where `id_2` comes from is unclear. The layout ids are snake_case names that belong under `R.id`, and the other bindings and Kotlin views use the same `id_2` pattern. So I am switching the whole family to `R.id` and not touching only this class. Leaving some references on `id_2` would leave a mix of both forms in the project. After the edit, a search across the project for any remaining `R.id_2` is still needed, because other files are involved.

The `missingId` block logic stays exactly as it is. That includes the early `break` and the view types: `ShapeableImageView`, `HiStatusBarView`, and the plain `View` for `vLine`. Only the id source changes. I need to confirm that each name exists in `R.id`, including `rl_nonage` and `v_line`. A test should inflate the nonage layout, bind it, and check that every field is non-null with no missing-id exception. It should also check that `status_bar` casts to `HiStatusBarView` here, even though the enterprise-certification binding types it as a plain `View`.